The partner's location section of the edit screen (editpart 11) is only a placeholder today. It holds whatever the member ticks in the right-hand lists. When the screen's save item runs, it writes those keys straight into the member's local preference string. It never shows a form, never loads the stored countries, and never sends anything to the server. Members should be able to see and change their partner's countries as a multi-pick, save them to the server, and have the preference string updated only once the save succeeds.

Right now EditPPLocationFrag is a bare Fragment that keeps the last multi-pick in selectedMultiVal. constructPPLocationUrl joins the ticked keys with "~" and hands them to EditUpdatePP.setppCountry. When nothing is ticked, it returns without doing anything. The section has no view of its own, fetches no stored values, and makes no network call. The local preference string can therefore drift away from what the server holds. The sibling sections for education (EditPPProfFrag, editpart 10) and caste (EditPPReligiousFrag, editpart 91) have the same shape.

I'm putting the shared behaviour in an abstract EditSectionFrag and not fixing each section on its own. It builds a pick field for each declared Field. It fills those fields from the stored reply section, sends editprofileupdate with EDITFORM set to the section's number, and keeps the picked keys in a `chosen` map, joined by "~". The location section then only declares a few things: editForm 11, its title string, the reply section "PARTNERPREF", and a single multi-pick Field whose form key and reply key are both "COUNTRY". fillUserSelectedMultiVal hands the picks to picked(). constructPPLocationUrl keeps its public name and unused argument, probably because the screen's save item calls it, and now just calls save(). The EditUpdatePP write moves into onSaved, so it runs only after the server accepts the change and reads chosen.get("COUNTRY").

One edge case is save running before any country has been picked. I need to check what `chosen` holds then, whether the stored value prefilled from the fetch or null, so that setppCountry doesn't receive null. The new string resources and the country choices array in "key|label" form must exist as well. A test should check three things: that a multi-pick produces "~"-joined keys in the request under COUNTRY with EDITFORM 11, that EditUpdatePP receives the same string only after a successful reply, and that nothing is written locally when the save fails.